The payment inputs screen offers to save an account for a field even when that field already has a saved account, whenever the typed value differs from it. The history holds only one account per field, so a field with any saved account should not be offered for saving again.

Today `isAccountSaved` looks up the field's current value in `linearInfos` from the container state. It returns true only when that value is non-null and appears in `accountHistoryStore.fetchIds(field.id)`. So a different or empty entry counts as "not saved", even though the field already has a saved account. The history keeps one account per field, so treating that as unsaved and offering to save again makes no sense. I'll make the answer depend only on whether `fetchIds` for the field is non-empty, and drop the state lookup. I could keep comparing values and let a new one replace the old, but that changes what the history holds, and that is not what I want here.

The edge cases change. A null value with an existing entry now counts as saved, and an empty history gives false whatever is typed. The doc on `isAccountFieldRequired` is wrong: it talks about saved values, but the function only checks `optional`, so I'll reword it. The callers of `isAccountSaved` still need a look. Tests should cover an empty history returning false, a non-empty history with a different value returning true, and a non-empty history with a null value returning true.